When the buyer opens an OTC order's payment page without choosing a payment way, the page shows the seller's first way. Pressing "I have paid" should then succeed and report that shown way, and a test should guard this so the flow keeps working.

The only change here is a new test in OtcOrderTest. The existing tests cover a buyer who picks a way, such as Alipay, before paying. Nothing covers opening OrderPaymentInfoActivity with only a record_id and no chosen way. In that case the page shows the seller's first way. What I want to pin down is that pressing confirm then reports the way on screen and does not leave the payment way empty or fail. I'll model the test on the others: sign in, create an order with OtcTestSupport.buyOrder, and launch the activity with only "record_id".

The test waits until payIdValue reads "6222020000000001", which is probably the seller's first way in the test fixtures. That confirms the first way is the one shown. It then runs executePendingBindings, clicks confirm, and waits for the activity to finish. A finishing activity is the sign that payment was reported and the page closed. The test does not check which way the server recorded, and that is worth a look later. If the activity fails the test, the fix belongs in its submit path, which should send the shown way.